The test class hand-builds and dispatches raw motion events inline in both the tap and swipe-right helpers, repeating the same boilerplate. Gesture simulation should go through a single shared path so every synthetic touch in these tests is built and delivered consistently.

Right now `tap` and `swipeRight` each read `SystemClock.uptimeMillis()` once. They pass that value as both the down time and the event time to `MotionEvent.obtain`, then call `view.dispatchTouchEvent` directly. The DOWN and UP, or DOWN and MOVE, therefore share one timestamp. The `obtained` events are never recycled. This duplicates the construction logic, and any fix to how events are made would have to be repeated in each helper. I want both helpers to call one `touch(view, action, x, y)` routine, which probably already exists nearby or needs checking. That way timing and recycling live in one place.

The coordinates and actions must stay exactly as they are: (5, 5) for tap, and 0 to 2000 along y = 5 for the swipe. The tests that depend on these gestures should behave the same. Once neither helper reads the clock itself, I should check whether the `SystemClock` import is still used elsewhere in the file.